In the likes list holder, the ButterKnife annotations carry no view IDs. Every @BindView field and both @OnClick handlers are bare, so nothing ties them to the item layout. The profile image, handle, age/location, date, online icon, new-interest icon and RFF indicator are never populated, and the dots and contents taps do nothing. Each binding needs to point at its layout view so the rows display and respond correctly.

At present UserListHolder declares seven @BindView fields and two @OnClick methods, onDotsClicked and onDetailSectionClick, all without arguments. ButterKnife can't resolve a view without an ID, so these bindings mean nothing. I'll give each one its R.id: profile_image, handle, age_location, date, profileOnlineIcon, newInterestIcon and rff_indicator for the fields, then interaction_dots and contents for the clicks. onDotsClicked anchors its popup by calling onLongClick(mMessageDate). That only works if mMessageDate is bound to R.id.date, so getting that ID right matters more than the rest.

Other holders and fragments have the same bare annotations and get the same fix, e.g. FeedListViewHolder and SearchProfilesAdapter. Some generated binding helpers use unclear names like Utils.b and a(View), which get the real ButterKnife names, so compiled bindings and annotations agree. The IDs must exist in the item layout; I still need to check the layout XML. A test should inflate the item, bind the holder, assert every field is non-null, and confirm that tapping interaction_dots opens the popup anchored on the date view, and tapping contents calls openDetail.